When wine search history entries are joined into comma-separated ids, image ids and types, an entry is wrongly dropped whenever its id appears as a substring of an id already added. For example, id "12" is skipped once "123" is present. The three joined lists then lose entries the user has in their history. Separately, database cursors opened while reading and deleting history are never closed, which leaks resources.

The loop that builds ids_StringBuilder checks for duplicates by calling contains on the raw joined text with the bare id. A shorter id that occurs inside a longer one, such as "2" inside "12," or "1" inside "21,", counts as already present. Its id, image id and type are then all skipped. I want to match whole entries only. Every appended id already ends with a comma, so if I prefix the builder's text with a comma and search for the id wrapped in commas on both sides, each entry is delimited on both ends. That avoids changing the data structure, and it keeps the existing rule that the three builders move in step, one entry per distinct id.

A test should pin down ids like "1", "12" and "21" in varying orders all surviving, and a true duplicate still being dropped once. The same substring check exists in ResultListActivity and gets the same fix. While I'm here, I close the query cursors before db.close() and before the delete statement, since both are currently left open.